Editor_Blur has misleading names that make the code harder to read and maintain. In the frame-capture code, the frame's width is stored in a variable called heightView and its height in widthView. A comment is needed just to explain that the swap cancels out. In both ad setup paths, a raw ArrayList named radicals goes into the request configuration, with no hint of what it holds. The names should say what the values are, and no behaviour should change.

The capture method reads main_frame's getWidth() into heightView and getHeight() into widthView. It then passes heightView first and widthView second to Bitmap.createBitmap. So the bitmap does match the frame, but only because two wrong names cancel out, and the comment exists just to warn about that. I'll rename the variables to width and height, keep the argument order, and cut the comment down to its useful part: a frame that hasn't been laid out yet is size 0, and createBitmap throws. That zero-size case stays as it is. I'm only renaming here, not adding a guard.

In loadInterstitialAd and in the initializeWithAppId path, a raw ArrayList called radicals is passed as the fourth argument to new o(1, -1, null, …, null). I read that slot as the list of test device IDs for the request configuration. It's probably a String list, though the parameter type of o still needs a check. I'll give it the type argument String and name it testDeviceIds in both places, so the two copies stay the same. The names in the other editor files are being cleaned up in the same spirit. The behaviour has to be identical. A test that captures a laid-out frame whose width and height differ should get a bitmap with the same width and height as the frame, so the order can't flip. The ad configuration should still be built with an empty list.